The profile archive screen no longer builds against the current shared code. Its extracted composables (top bar, screen and list content) need to reach the archive view model through the controller, and the controller must line up with the current base controller and widget helpers.

ProfileArchiveController keeps archiveViewModel private, but the archive composables are top-level functions in the same package. ArchiveTopBarContent, ArchiveScreenContent and ArchiveListContent all read controller.archiveViewModel to bind the snackbar, the paging flow, the dialogs and the bottom bar, so private access breaks them. I'll make the property internal rather than public. That opens it to these module-level composables without adding it to the controller's outside surface. The controller also extends ViewModelController with two type arguments, and the base class probably no longer takes them. I still need to confirm its constructor accepts the bundle and view model as they are passed here.

Two imports need fixing as well. getNumberOfColumns should come from the profile widget package, next to getItemSpan and renderAdSelectBlock, and the AdTileContent import appears unused, so it can go. Any subclasses of ProfileArchiveController are worth a look, since they pass the view model through this constructor. A test should check that the archive grid still gets the same column count and that the snackbar, dialogs and bottom bar act on the controller's own view model.